ProductImageUpdateTask still calls null-check helpers through the unclear package u.v.c. The other files that change with it are moving to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. This file should do the same, so the codebase uses one readable, recognised set of null-check helpers. Its behaviour when updating product images must stay exactly as it is now.

Today the runnable turns imageFile into a Uri and checks it with u.v.c.Intrinsics.checkNotNullExpressionValue. If the linearEvriTiaProducts container has children, it walks them. For each one it takes the UploadImageViewModel at the same index from activity.productItems, checks that with the same helper, sets the uri, and clears the URL and the uploaded flag. The helper names already read checkNotNullExpressionValue, so only the owning class is odd. The sibling files now call kotlin.jvm.internal.Intrinsics, so this file should too. I will change only the two fully qualified references and keep the message strings "fromFile(file)" and "newProductImageList[item]" as they are. I will not add an import, because the file uses qualified names inline.

Nothing about control flow changes. The empty-container path and the index pairing between views and productItems stay as they are. I still need to check that nothing else in the project depends on u.v.c. A compile check is the main test. A behavioural test can pin down that each row's view model gets the new uri with the URL and uploaded flag cleared.